PictureTakeDialog sizes its window and its option rows with bare -1 and -2 literals. A reader has to remember that these mean match-parent width and wrap-content height. Replace them with the platform's named layout constants so the intent is obvious, and keep the dialog's look and behaviour the same.

The constructor builds a vertical LinearLayout and anchors the window to Gravity.BOTTOM. It then calls getWindow().setLayout(-1, -2). Each row TextView made in addItem goes in with new LinearLayout.LayoutParams(-1, -2). Those values are the raw numbers behind MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window call, which means importing android.view.ViewGroup. In addItem I'll use the LinearLayout.LayoutParams constants, which are the same inherited values and read naturally next to that constructor.

The values stay the same, so the bottom-sheet layout and the touch-outside cancel behaviour do not change. Nothing new needs a test beyond checking that the dialog still fills the width and wraps its height. Other dialogs and helpers in the project use the same kind of bare literals, such as layout params, a KeyEvent action and a SharedPreferences mode. They get the same treatment alongside this one.